The tablet suggested-search screen does not build against the project's real libraries. It refers to a binding class and to reactive types whose names (am8, be7, km8, yd7) are unclear, and it overrides trackingPath in a form that probably does not match what BaseActivity declares. The screen should compile against the generated data binding and the actual RxJava and RxBinding APIs, with its behaviour unchanged. Typing should still be debounced. The clear button should still appear only for text that is non-blank after trimming. The untrimmed query should still reach the view model, and the screen should still report "/search" for tracking.

Today the activity imports a binding and four types from an `unnamed` package, and its logic rests on them. `yd7.b(searchEditText)` produces a stream of text-change events. `.d(250L, MILLISECONDS)` debounces that stream, `.i(km8.b())` moves it to a scheduler, and `.l(...)` subscribes an `am8<be7>` observer. The observer has single-letter callbacks `a`, `e` and `c`, and `be7.c()` gives the text. Reading the shape, these are most likely the error, next and complete callbacks of an observer over RxBinding's text-change events. The scheduler is probably the Android main thread, because the next callback touches views. None of these names fit the libraries the rest of the app builds against, and the sibling SearchActivity is moving from the same `unnamed` names to the real RxBinding and RxAndroid types.

I am mapping each piece onto the real API and keeping the behaviour. `RxTextView.textChangeEvents` supplies the events, followed by `debounce` with the same 250 ms, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The observer becomes a `DisposableObserver<TextViewTextChangeEvent>` with `onNext`, `onError` and `onComplete`. `DisposableObserver` is an abstract class, so the object expression has to call its constructor. The body of `onNext` stays as it is, reading `text()` instead of `c()`. The clear button still uses `TextUtils.getTrimmedLength`, so whitespace-only input keeps it invisible, while `onQueryChanged` still gets the untrimmed string. Errors are still ignored, as they are now. The binding import moves to `com.dallanor.app.databinding`, where the layout's generated class should live.

For tracking, I am turning the overridden `trackingPath` property into `override fun getTrackingPath()`. BaseActivity probably declares it as a Java method. A Kotlin `val` override would fail against a Java getter, whereas callers can still write `activity.trackingPath` against the method form, as the terms test does. The value stays "/search". Other screens are making the same import cleanup, and I still need to check that BaseActivity's signature really matches.

A Robolectric test should open this activity and type into `searchEditText`. Before 250 ms it should see no query change. After advancing the main looper past the debounce, it should find the clear button visible and the untrimmed text in the view model. It should also check that whitespace-only text leaves the button invisible, and that `trackingPath` reads "/search".